The callback dispatcher that runs SDK work on the main thread still refers to its targets and payloads by short letter names, such as k_2, c_2, a_2 and f_2. Much of the SDK, including consent, content requests, mediation ads, ad formats and services, is being moved to descriptive names, and the dispatcher has to follow or it will stop building against those types. Every branch should cast to and call the same named types and methods the rest of the SDK now uses, with unchanged runtime behaviour, so the file stays readable and the SDK's tests can exercise these paths.

CallbackRunnable is one big `when` over an integer kind. Most branches cast `target` and `payload` to a concrete type and make one call. Many of those casts name classes by short, unclear identifiers: `consent.k_2` in the kind-17 constructor and branch, `nativead.c_2` with `c0` and `i`, `mediation.core.a_2` and `j` for ads, `b_2.REWARDED` for the format, `content.k_2` with `j` and field `c.d`, `main.e_2.a`, `kotlin.jvm.internal.a0_2` with field `b`, and `services.k_2.e.r()` for the context. The types on the other side are getting descriptive names, such as ConsentFlow, NativeAdRequest, MediationAd, AdFormat, ContentCallback, AdContentInfo, AdContentError, MainAdManager and AdServices. So this file has to move with them. Otherwise it references names that no longer match.

I am keeping the dispatch table itself as it is. The kind numbers stay, the order and pairing of target and payload stay, and so do the try/catch shapes. Kind 17 still logs or swallows the same way, kind 20 still maps ActivityNotFoundException to code 0 with "Required context (Activity) not found", and kind 22 still logs "On Ad Failed" at level 6. Callers build these runnables by kind number, so renumbering or splitting the class would spread into many call sites for no gain. I only change the types and the member names. I add imports for the new names rather than writing them fully qualified, and I update the comments, the constructor's and kind 21's, to describe the named fields.

Several branches are more than a pure rename, so I need to check each against the new signatures. Kind 1 now casts to java.util.concurrent.Callable and calls `call()` instead of a custom `provide()`. Since `call()` is declared to throw Exception, the existing catch still routes failures into `setException`. Kind 25 used to wrap the payload in `integration.g_2(...)` before calling `c0`. Now it hands the MediationAd straight to `NativeAdRequest.handleLoadedAd`. I still need to confirm that method takes the ad directly and does any wrapping it needs itself. Kind 22's `onError` now takes the request as well as the error, so I pass `target1.request`. Kind 20 casts the loader to the mediation callback type and calls `loadOnMain`, and it reports errors through `onLoadError`, with AdContentError in place of the old `content.e_2`.

Kind 21 needs the most care. The holder is a Kotlin `Ref.ObjectRef`, so the value lives in `element`, not `b`. The old code read the adapter key through `c.d`. That becomes the callback's `request.casId`, and the call becomes `AdHolder.loadAd(callback, adapter)`. `MainAdManager.getAdapter` probably returns a nullable type while `loadAd` wants a non-null adapter. I assert with `!!`, which means an unknown CAS id fails loudly on the main thread instead of silently passing null. I should check whether the old lookup could ever return null here.

A few branches keep unclear names for now: `integration.c_2`/`b_2` in kind 24, `screen.e_2.J`, `content.m_2.G`, `services.b_2.l` and `services.c_2`. I only retype their payloads where the payload type got a name, MediationAd and AdContentInfo. Kind 27 now gets its content resolver from `AdServices.context`. I should confirm that this returns the same initialized application context as the old accessor.

For tests, two paths matter most. First, the AdHolder load queue through kind 21: one load becomes the target, a second waits, and cancelling fails only the waiting request while clearing the slot. Second, a native load that reaches the main thread and renders into a list slot, which exercises kinds 25 and 20. A test that drives each to completion on the main looper should show that the renamed calls still connect end to end.